The watch-ad unlock callback in DramaPlayActivity's guide-test-5 flow no longer lines up with the current shared APIs. Its callback interface takes a return-type parameter, and the activity's presenter is exposed as a property. The episode identity comes from `episodeIndex`. The callback should compile again and credit the ticket to the right episode.

Right now the class implements `Callback3<String>` with a single type argument, reaches the presenter through `activity.getPresenter()`, and passes `item.dramaId` and `unLockEpisode.number` to `addMovieTicket5`. The sibling unlock closures are moving to `Callback3<X, Unit>`, to the `presenter` property, and to `unLockEpisode.episodeIndex` for both positional episode arguments. This callback is probably the one that would no longer build, or would hand the presenter mismatched identifiers. I'm keeping the edit aligned with those siblings rather than inventing a different mapping, so the presenter sees the same argument shape from every unlock path.

The rest of `invoke` stays as it is: the ad string is used as ecpm, `AInfoAdSourceType.SPLASH.type` is the source type, and `WatchKpUnlockDoneLambda` is the completion callback. I still need to confirm that `addMovieTicket5` really expects the episode index in both of those slots. A test should check that the presenter receives `episodeIndex` twice, the ad string as ecpm, and the SPLASH type.